In the encased jet item's tooltip method, the local `tagFuel` is declared and set to zero, then overwritten a few lines later by the value read from the stack's tag. The dummy start value is noise and makes the code harder to read. Clean it up so the fuel value is read in one step, and keep the tooltip output exactly as it is.

Right now `func_77624_a` declares `double tagFuel = (double) 0`, calls the super method, and then assigns `tagFuel` from `itemstack.func_196082_o().func_74769_h("tagFuel")`. Nothing reads the zero before it is overwritten, so it is a dead store. The plain fix is to declare the variable at the point where it is read from the tag, right after the super call. I could also inline the read into the string concatenation. I prefer to keep a named local, because the nearby comment explains how the double is formatted, for example "[100.0]", and the name makes that comment easier to follow.

Behaviour does not change. The tag read still happens after the super call, and the lines added to the list stay in the same order with the same text: the fuel line, the blank spacer, and so on. The exoskeleton item has the same pattern, so I will tidy it the same way. A test only needs to check that a stack with `tagFuel` 100 still shows "[100.0]", and that a stack without the tag shows "[0.0]".